Creating and listing events has several rough edges that need fixing and pinning down with tests. If I choose a partner venue and then pick a place on the map instead, the event loses the date the venue gave it. When the chat group cannot be made, the form stays blocked instead of letting me try again. A recycled row in My Events can show another event's booking status. Tapping the edit-photo button with no photos should do nothing. The venue map should work with location off, and should stop asking for location after a permanent refusal.

I am adding tests for several small faults around creating an event and the My Events list. Each test needs a matching fix in the app code, so I also need to check that each one fails for the reason I expect before that fix is in. The test class already has helpers such as tap, pickTime, addPhoto, pickPartnerVenue and placeFromMap. I build on those rather than driving the views by hand.

The clearest fault is in MyEventsAdapter. Its bind method sets the booking status only when getEvent_status is not empty, and does nothing otherwise. So a row that first showed "Booked" and is then bound to an event with an empty status keeps saying "Booked". The fix is to set an empty string in the else branch. The test builds two items with Gson, binds the same holder to the first and then the second, and checks that the status text is empty. That is the recycling case without needing a real RecyclerView to scroll.

The create-event case covers two things in one flow. When CreateEventActivity fills the form from a partner venue bundle, it sets the visible date text and the from and to times, but not eventDate. So when I then pick a place from the map, the saved event probably falls back to whatever eventDate held before. I set eventDate from the bundle's "date" in both places the bundle is read. The test expects the stored days_from_today to be 2, along with the times I picked and the map venue name "Lake gate".

The same flow then removes the chat user id from the "beltabex_chat_user" preferences, so the chat group cannot be made. The test waits for the "Please enter try again" toast and asserts that the latest dialog is no longer showing, so the progress dialog must be dismissed on that failure path. That path still needs a look in the activity. The test then restores the id and taps create again, which shows the form can actually be used a second time, not just that the dialog went away.

For PickVenueForEventActivity, I check two behaviours. The first is that after a denial that is permanent, the activity does not ask for the permission again. The test asserts that the last requested permission is still the same object. The second is that with both GPS and network providers disabled, the map still loads. A drag followed by pick_location must give a usable place, so no "Please choose a valid location" toast appears. I still need to read how the activity handles the result and the missing location; the fix there is probably to fall back to the map's camera target rather than a last known fix. I chose to drive the MapView with real touch events so the test goes through the same camera-move path a user would.

Two smaller cases go in as well. Tapping edit_image_fab before any photo is added must leave the pager adapter with a count of 0 and not throw. The existing five-photo test goes on to check removal as before. Alongside these, the concierge forms gain an end-after-start check, and ParticipantAdapter guards against an empty name. Those are covered in the venue tests, not here.